Intersections involving a vertical segment report false hits. When one of two segments is vertical, the crossing point is taken on the vertical one's x, and its y is checked against only one segment's range. The other segment's extent is never checked, so a segment that stops short of that x still yields a point. The same happens for segment-versus-band-end crossings: a vertical band end is accepted even outside the segment's x range, and a vertical segment can hit the band-end line beyond the band's end. Only points on both pieces should count as crossings.

The class handles vertical lines as special cases because they have no slope. In the segment-versus-band-end routine, a vertical first segment sets res[0] to p1.x, computes res[1] from the band line (m2, b2) and rejects only when that y falls outside p0–p1's y range. Nothing asks whether the point lies within the band end's own extent. When the band end is vertical (m2Senkrecht), res[0] is the x of band.lastElement() or band.firstElement(), depending on endSwich, and res[1] comes from the segment's line with no check at all. The comment there even states that no range check is made. The segment-segment routine has the same gap. For a vertical p00–p01, y is checked against p00/p01 but x is never checked against p10–p11. For a vertical p10–p11, y is checked against p10/p11 but x is never checked against p00–p01. In every case, at most one of the two pieces is tested, so crossings of the infinite extension get through.

The fix is to test the other piece as well. For segment-segment, the x coordinate of the vertical line has to fall inside the other segment's x range, using the same min/max style and inclusive bounds as the existing y checks. For a vertical band end, res[0] has to fall inside min/max of p0.x and p1.x. For a vertical segment meeting the band-end line, the bound is the band end, not a plain segment. For that I use liesOn(res, band, endSwich) so the band side picked by endSwich decides. I need to confirm that this helper has exactly that meaning before relying on it. I keep all checks ahead of the 3-decimal rounding, as the existing checks are.

Tests should use a vertical segment whose x lies outside the other segment's span and expect null, once with the first segment vertical and once with the second. They should also use a vertical band end outside the segment's x range, and a vertical segment crossing the band-end line beyond the band. Genuine crossings, including points that touch an endpoint exactly, must still come back non-null.